The close-credit transaction list screen loads its data the wrong way. It asks the generic credit transactions source for a list keyed by token, category name and transaction action. The screen actually needs the transactions of one specific balance, identified by a balance id, an account balance id and a "from" value, served by the PrileRa close-credit use case. The wanted outcome is that opening the screen for a balance shows that balance's transactions page by page. The screen's loader should follow the request state, and a retry footer should sit under the list.

Today `PrileRaTransactionListViewModel.getTransactionsList(token, categoryName, transactionAction)` launches on the IO dispatcher and calls `transactionsUseCase.invoke`. It maps every paging entry to `ContractUIModel`, applies `cachedIn(viewModelScope)`, and emits each result as `ResultState.Success` into a state flow that starts at `ResultState.Loading`. The fragment skips the Loading value, hands the paging data to `submitData`, and reads the adapter's `loadStateFlow` to choose between the empty, error and list views. It drives its loader from `balanceState`, a read-only shared flow of wallet balance resources. None of this is keyed by a balance. So the screen cannot show the transactions of the balance the user opened, which is the point of this step of the PrileRa flow.

I want the view model to take `balanceId`, `accountBalanceId` and `from`, and to hand the fetching to a dedicated fetcher object. That fetcher gets the view model and runs its collection in `viewModelScope`. The view model then exposes the latest page set as a nullable state flow that starts at null, and a shared flow of `ResponseState` for the loader. The paged transactions flow lives on the `PrileRaUseCaseImp` implementation rather than on the `PrileRaUseCase` interface. So I expose a `repository` getter that casts the injected use case to that implementation. I could instead keep mapping paging data inline against `transactionsUseCase`, but that use case serves other credit screens with a different key. Bending its signature would spread the change. The cast has an edge case: if a different implementation were ever bound, the getter would throw. I will probably keep `transactionsUseCase` in the constructor for now and check later whether anything still uses it.

Calling `getTransactionsList` twice still starts a second collection. Both collectors then write to the same item flow, and I keep the existing comment saying so. The null start value takes over from the old Loading value, so observers must treat null as "nothing yet" rather than as an empty list.

The fragment has to change with this. It drops the paging `LoadState` handling and the old footer adapter, and builds its list adapter and a retrying footer through a helper. It attaches the footer with `withFooter`, and it observes the new list, transaction and error flows instead of `closeState` and `balanceState`. Other screens in this flow that reach into the use case also need updating, such as `getSelectedDay()` in place of the `selectedDay` property and `prileRaUseCase` in place of `repository`. `DebtsFragmentArgs` gains `isOrganizeUser` and `balanceId` so the debts screen receives the balance. A test should pin down that the transactions flow starts at null, and that calling `getTransactionsList` with a balance fills it with that balance's items. It should also pin down that the loader follows the request states, including when the result is empty.